Layer downloads misbehave in several ways. After a layer finishes downloading, the worker thread that handled it never returns to the HTTP client, so later downloads can stall or fail. A server error such as a 404 or 500 is treated like the layer file and can end up saved as a .tpk. After a network failure the download still counts as running. When the system restarts the service with no intent, it crashes. Every outcome should be reported as completed or failed, no thread should be held, and the running-task bookkeeping should stay correct.

Today `complete` runs on the OkHttp callback thread. To show its success toast it calls `Looper.prepare()` on that thread, and at the very end it calls `Looper.loop()`. `loop()` never returns, so the dispatcher's worker thread is parked for good. That thread is never given back to the pool. If a pooled thread already has a Looper and reaches `prepare()` again, that call throws. The fix is to stop giving the callback thread a Looper at all. I will post the toast to `Looper.getMainLooper()` through a `Handler` and drop both `prepare` and `loop`. The rest of `complete`, meaning the rename to `layerId + ".tpk"` and the broadcast, keeps running straight through on the callback thread. Inside the posted runnable the context has to be `LayerDownloadService.this`.

`taskList` is a static `HashMap` that callback threads remove entries from while the main thread iterates it in `hasTask` and `onDestroy`. That is an unsynchronised data race. Moving to `ConcurrentHashMap` gives weakly consistent iteration with no `ConcurrentModificationException`. It also opens a small window in those loops: a key taken from `keySet()` can be gone by the time `get(key)` runs, and `get` then returns null. Both loops therefore need a null check before `isCanceled()` or `cancel()`. I am keeping the key-then-get shape instead of rewriting the loops over `values()`, because the null check is the smaller change. I need to check that nothing ever puts a null `Call`, since the concurrent map rejects null values. The enqueued call is always non-null, so that should be fine.

`onFailure` currently logs and calls `downloadFail`, but it never removes the entry. A failed call that was not cancelled keeps `hasTask()` returning true. The entry must be dropped there. I will use the two-argument `remove(layerId, call)`. The class comment says a second download for the same id replaces the earlier entry, and a late failure from the old call must not evict the newer one.

`onResponse` never looks at the status code. A 404 or 500 response with a body goes straight into the `.tpk.downloading` write and then into `complete`, so an error page becomes the layer. The handler should check `response.isSuccessful()` first. On failure it closes the response so the connection is released, then hands off to `onFailure` with an `IOException` that carries the code. That one path does the map cleanup and `downloadFail`, which probably sends the fail broadcast the UI listens for. I am leaving the existing early return for an empty body alone.

`onStartCommand` reads `intent.getBooleanExtra` straight away. After the process is killed, a sticky restart delivers a null intent and that read throws. There is nothing to resume in that case, because `taskList` is only in memory. The method should return to the superclass right away when the intent is null.

A test should register a receiver for the complete and fail actions and call `onStartCommand(null, ...)` to show it does not crash. It should then start three downloads: one against a real file on a mock server, one against a missing path that returns an error status, and one against a port nothing listens on. It should expect one completion and two failures. It should also confirm that the callback threads are released, for example by letting a later download complete. Finally, `hasTask()` should be false once all three have settled.